Callers that open an IM or SMS conversation pass the "CONVERSATION_TYPE" value as a raw integer such as 1, 2, 3, 4, 11 or 14. Each caller has to know what each number means, so a mismatch is easy to miss. Every caller and the receiving presenter should use named, shared values for conversation types, so their meaning is clear and they stay consistent.

In ContactDisplayPresenter, starting a SIP chat builds a Bundle with "BUDDY_IDS" and puts "CONVERSATION_TYPE" as the bare literal 2, then fires SHOW_IM_CONVERSATION. The receiving side in ConvPresenter also branches on bare literals: 1, 11 and 2 for IM, 3 for SMS, 4 for SmsApi, and 14 for the collab group check. Nothing ties the sender's 2 to the receiver's 2 except convention. ImConversationData already names these types, so I reference ImConversationData.IM_SIP here rather than adding a local constant. A local constant would just create another copy that could drift from the others.

The value of the constant probably stays 2. I still need to confirm that, because the Bundle contents must not change. The same replacement goes into the other senders (PhoneNumberActionsPresenter, BuddyDisplayScreenPresenter, MainCoordinatorIntentHandler, ConversationListScreen, ChatRoomMembersPresenter) and into ConvPresenter's comparisons and its getInt default. A test should check that the SIP action from a contact still produces a Bundle with type IM_SIP and the expected buddy key.